The main screen activity no longer fits the code around it. The presenter, the view binding, the logger, the full-screen dialog API and the base activity's dialog list have all been renamed or reshaped elsewhere. The activity still refers to the old names, so the app does not build.

I want the activity brought in line with those types without any change in behaviour. It should still wire up the folders presenter, register the backup status receiver, ask for a device name on first launch and hand its open dialogs to the base class. It matters because the main screen is the app's entry point.

The activity's base is declared as BaseActivity2<ActivityBinding, B2pcUio>. It builds its UI object lazily as a B2pcUio and stores the presenter's callback as a BackupFoldersView in setAppOps. It opens the device-name prompt through an anonymous FullScreenDialog.Builder and returns getDialogs() from getDialogList. It logs receiver registration through AppLogger. All of these references have gone stale. The presenter now implements BackupFolderListener and calls app.setAppOps(this). The base activity works with getFinalDialogs(), logs through Logger.INSTANCE and builds full-screen dialogs from FullScreenDialog.Binder. The UI object for this screen is BackupFoldersPresenter2, which extends UiObject over BackupFoldersBinding.

The cause is plain renaming: this activity was left behind while the types it depends on moved on. The fix is to follow the new names throughout. That means the generic arguments, the lazy field and getViewBinding, the return type of createUio, the parameter type of setAppOps, the dialog helper's nested type, the dialog-list accessor and the logger. I could add aliases or thin wrapper types under the old names to limit churn. I don't want two names for the same thing in a small codebase, though, and the base activity and presenter already use the new names directly. So I rename outright.

The setAppOps override needs care. AppHost has to declare it with BackupFolderListener, because that is what the presenter passes in. I should confirm the interface declares it that way, or the override annotation will fail. The anonymous dialog object is a second sore spot. The Help dialog in the base class overrides bindDialog on Binder, but this activity overrides createBinding. I still need to check that Binder declares createBinding with the same signature. If it only declares bindDialog, the device-name prompt needs its own bindDialog too. The raw List cast around getFinalDialogs() stays as it is. It is unchecked, so a mismatch in element type would only show up when dialogs are dismissed.

I leave everything else as it is. The lazy construction passes this into the UI object, the first-launch check still decides whether to show the name prompt, and receiver registration still logs the same message. The field names appOpsController and appOpsRef keep their names. Only appOpsRef's type changes. The UI object's own callback renames, such as showDisconnected, markBackupCompleted and showReceiverName, are not used directly in this file. They still affect it indirectly through the UI object.

Nothing here adds logic, so a successful build is the first check. After that, a smoke run should confirm a few things. A fresh install shows the device-name dialog. The presenter receives its onHostReady call, which it only gets if the UI object's setAppOps stored the listener. The "BroadcastReceiver Registered" line appears in the log. Dialogs opened from the drawer are returned through getDialogList and closed correctly.